Click analytics and the MMKV fallback in the vault UI run through calls like `do_.while__3` and `do_.case__3`, whose names say nothing about what they do. Anyone reading the code has to dig into the helper to find that one logs a Firebase event and the other builds a default MMKV instance. The call sites should say plainly what they do, without changing behaviour.

Every place that reads MMKV wraps `MMKV.defaultMMKV()` in a try and, on a Throwable, falls back to `do_.case__3` with the application instance and the string "defaultMMKV(...)". The click tracking in this fragment calls `do_.while__3(c, "click_event", bundle)`, which probably just forwards to Firebase Analytics. These names are unclear. I plan to log directly with `FirebaseAnalytics.getInstance(c).logEvent("click_event", ...)` and to point the MMKV fallback at a helper named for its job, `DefaultMMKV.initialize`. Keeping a named helper for the fallback, rather than inlining it, avoids duplicating the initialisation at every call site. Both the FirstOpen read and the FirstOpen write paths here need the same swap.

The same pattern appears in the settings fragment, the switch listener, the click dispatcher and the delete-file action, so those move together. The settings fragment also drops its `do_` import. I still need to check whether anything else references `do_`. The event name, the "name" bundle key and the `isNotBlank` guard stay as they are. A test should confirm that a click still logs "click_event" with the right name, and that the fallback path still returns a usable MMKV when `defaultMMKV` throws.